The auth methods settings screen crashes when the loaded authentication methods have no phone entry or no email entry. A user may have set up only one of them. In that case the missing one should be treated as empty rather than crashing the app.

Right now getAlternativePhone and getAlternativeEmail search authMethodsData for the entry of the matching AuthMethodDataModel.Type and force-unwrap the result with !!. When the server returns a list without a PHONE or EMAIL entry, the lookup gives null and the unwrap throws. This is plausible for an account with only one alternative method. The doc comments even describe the throw as intended, but nothing guarantees both entries exist.

I'll keep the authMethodsData!! unwrap. Calling either helper before a load finishes is still a programming error. For the lookup itself I'll use safe access and fall back to an empty string through orEmpty, and I'll update both comments to say so. Returning a nullable String is the other option, but it would push null handling onto every caller. An empty string probably already means "not set" for these fields, though I still need to check that callers don't treat empty as a real value. A test should load a list containing only EMAIL and assert the phone value is empty, then do the reverse.